On the beacon QR code screen, tapping save after granting storage permission sometimes does nothing: the QR code image never reaches the gallery, and no message tells the user. Saving should work reliably. When the image cannot be fetched, the user should see a message asking them to try again, instead of being left guessing.

Right now the permission-granted callback passes an anonymous Target straight into Picasso's load(img_url).into(...). Picasso keeps only a weak reference to a Target, and nothing else in the activity holds this one. If garbage collection runs before the download finishes, the target is collected and onBitmapLoaded never fires, so ZXingUtil.saveImageToGallery is never called. That explains why saving fails only some of the time. On top of that, onBitmapFailed is empty, so a real load error is also invisible to the user.

I'll keep the target in a field, saveTarget, and then pass that field to Picasso, which gives it a strong reference for the life of the activity. Setting the field again on each tap just replaces the earlier target, which is acceptable. In onBitmapFailed I'll show a toast saying the image could not be fetched and the user should try again. To verify, I'd force a GC while the load is in flight and check the image still gets saved, and I'd check that a bad URL shows the toast.